The basic resume screen misbehaves in three ways. When saving fails, it still reports success: in edit mode it says "修改简历成功" and goes on as if the update worked. In create mode, a failed save is treated the same way. If the activity is recreated while the user is in the camera, the photo the user just took is lost. Finally, when the camera permission prompt is answered, the photo is taken even if some of the requested permissions were denied. Failures should be reported as failures, the photo should survive recreation, and the camera should start only when every permission is granted.

In `bfJobResumeInsertResult`, only one case is told apart: status 1 with a null `bundle`, which is a successful create. Everything else falls into the else branch. That branch shows "修改简历成功" and posts the update PositionEvent with status 3, built from `updateEvent` and `updateModel`. So any status other than 1 is treated as a successful edit, even in create mode. I'll add a branch for status != 1 that only shows a failure toast: "基础简历创建失败" when `bundle` is null, "修改简历失败" otherwise. It posts no event and does not navigate. The existing else then runs only for status 1 in edit mode. I'll update the comment above the method to say this.

`photoFileName` is a plain field. It is set before the camera is launched and probably read when the camera result comes back. If the system destroys the activity while the camera app is in front, the field comes back null and the captured file can't be found. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The restore callback only runs with a non-null bundle, so the null check is not needed there. `getString` simply returns null if the key was never written.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. The camera request asks for more than CAMERA, so a denied second permission still lets `takePhoto` run. I'll use `Utils.allGranted` instead; it probably already exists, since nothing else changes with this. I still need to confirm it returns false for an empty array, which is what a cancelled request delivers. Tests should cover: a failed status in both modes shows the right toast and posts no event; `photoFileName` survives recreation; and a partial grant shows "请先授予权限" without taking a photo.